Several methods on the web view controller and page factory have names that misdescribe what they do. `setTextZoom` actually changes visibility, `createGestureHandler` builds a frame view, `loadUrl4` loads a page URL, and `getDelegate` returns the app config. Rename them to match their behaviour so callers stop misreading the code, with no change in behaviour.

In `BaseFrameLayout`, `attach` builds its content through `PageViewFactory.createGestureHandler`, but that factory returns a `FrameView`. It picks `SimpleWebFrameView` only for the exact name "api-swipe" and `WebFrameView` otherwise, so nothing about it is a gesture handler. The reload path calls `loadUrl4`, and that number suffix says nothing. These names are part of the `WebViewController` interface and the factory, so I am renaming them at the source rather than wrapping them in aliases. Aliases would leave two names for the same thing and keep the confusing one in use.

In this file only the two call sites change, to `createFrameView` and `loadPageUrl`. The logic stays as it is: the forceReload and URL-comparison condition is untouched, and so is the fallback to `getUrl()`. The same renames have to land in `PageViewFactory`, `PageGroupView`, `BaseWebViewController`, and every other implementer or caller of the interface. Because a missed spot fails to compile, the build itself is the main check. A test should still confirm that a forced reload with an empty URL loads the current URL again.